The debug screen's status block is wrong in places and has fallen out of step with the code around it. The "last update" line reads a data-store key that may not be the one the cache manager actually writes, so it can stay on its placeholder. Relative times show hours up to 59 before switching to days, so something 30 hours old reads "30 h" rather than days. The GPS line, the download-progress line and the stations line should come from the same sources and formatting the rest of the app uses. The collector should also build against the debug fragment's current API.

Today `DebugStatsCollector` starts three cache-stat tasks through a free function, `launchProgressFlow(debug, this, label)`. The fragment now has `launchProgressFlow(scope, label, block)` as a member. Its block may return `Any?`, and it launches on `Dispatchers.Default`. So I call it as `debug.launchProgressFlow(this, ...)` for the counts and sizes. Each still starts as "..." and gets filled in by the task.

The last-update line maps the cache manager's data store through `dataStoreLong("lastUpdateTime")`. That name is built by hand here. If it differs from what `BrivolioCacheManager` writes, the map yields null forever and the placeholder never goes away. I'll read `BrivolioCacheManager.LAST_AUTO_UPDATE_KEY` so the reader and the writer share one key. I should still check that the manager writes that key when an automatic update finishes.

In the same loop, the `when` keeps hours while `diff / 60 / 60 < 60`. Anything under 60 hours shows as hours, and the old comment even describes that 59-hour cap. I'll change the bound to 24. Then 86,399 s shows "23 h" with an hourly refresh, and 86,400 s falls to the days branch, which shows "1 days" with no further refresh (null interval). The seconds and minutes branches stay as they are. `collectLatest` still cancels the pending delay when a new timestamp arrives.

The refresh line formats `progressSnapshot.progressMap` inline: ✅ or "..", name, rounded percent, sorted, plus an error suffix. The stations line also maps `LoadingState` inline. Both copies can drift from whatever the cache manager and station repository expose now. I'll feed the manager's `progress` into a shared formatter, and the station repository's `loadingState` into another. Both stay on `flowOn(Dispatchers.Default)`. Per the new comment, the progress line reads "null" while no download is running. I'd rather surface that honestly than keep a sort order that depends on a snapshot shape the manager may no longer provide. `linijeFlow` keeps its own small "Loading"/"Ready" mapping.

For GPS, the old code called `LocationPermissionCheck(debug)`. I'll inline the check with `ContextCompat.checkSelfPermission`. It now needs both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted (result 0) before it reports true. If only coarse is granted, it reports false, which is what a debug line should show. `requireContext()` runs inside the launched task. That should be fine because the collector runs while the fragment is attached, but it is worth a look if the task outlives the view.

The final combine moves from `DebugCombineCollector(flows..., debug)` to a collector that takes the flows as an array plus the fragment. It returns something I must `collect {}` myself. I keep it inside `repeatOnLifecycle(STARTED)`, so combining pauses when the view stops while the last-update loop keeps running in the outer scope. I need to add the imports for `ContextCompat`, the cache manager and the shared flow helpers, and drop the old free-function import. I also need to confirm that the combiner still writes into the fragment's status text.

A test should pin these down:
- the hour/day boundary at 86,399 versus 86,400 seconds, and that minutes still switch to hours at 3,600;
- that the GPS line is true only when both permissions are granted;
- that writing the cache manager's last-auto-update key makes the line leave its placeholder.